The Pangle native banner adapter, like several other ad adapters and screens, sets view visibility and layout sizes using bare integers: 0, 8 and 4 for visibility, and -1 for layout dimensions. Comments beside these lines explain what each number means, which shows the code does not explain itself. I want these spots to read plainly, naming the visibility state or size they mean, with behaviour left exactly as it is. This makes the binding logic easier to review and lowers the risk of someone misreading or mistyping a number later.

In the banner adapter's bind path, title, description and call-to-action each follow the same pattern. If the asset has text, the view gets the text, is added to both offendingViews and iconViews, and is set visible with 0. Otherwise it is hidden with 8 and left out of both lists. The icon ImageView works the same way when there is a URL, but when there is none it gets 4. That is INVISIBLE, not GONE, so the icon keeps its space while empty text views collapse. The logo is then added to adWrap with RelativeLayout.LayoutParams(-1, -1). The comments partly exist to say that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and -1 is MATCH_PARENT. That is the whole problem: the meaning lives in prose instead of in the code.

I plan to swap each literal for its framework constant: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT for both logo dimensions. These constants equal the numbers they replace, so runtime behaviour cannot change. The comments that only translated numbers should go or get shorter. The one about the icon staying INVISIBLE is worth keeping, since it explains why the icon differs from the text views. Wrapping visibility in a helper would also remove the numbers, but it adds indirection for no gain. The constants are what any Android reader expects.

The same pattern shows up elsewhere, and I want to fix it consistently. PangleNativeAdapter2 has the same title, description, button and icon block. PangleNativeAdapter adds its logo with (-1, -1). SearchActivity toggles loadingView, errorLayout, emptyView, resultsRecycler, clearButton and historyContainer with 0 and 8, and it compares getVisibility() against 0. FavouritesFragment builds FrameLayout.LayoutParams(-1, -1) for the pg_banner ad. Each spot gets the matching named constant, and any file that starts using a new class needs the import. There are probably more literals in other files, and those need a search. I must not touch unrelated integers, such as searchSource being set to 0 or 1, which is not a visibility value.

No new behaviour needs a test here. What matters is that behaviour does not change. A binding check should confirm three things. A populated title, description and button each end up VISIBLE and appear in both lists. Empty ones are GONE and appear in neither. An icon with no URL is INVISIBLE rather than GONE. Beyond that, a clean compile plus a look at the ad and search screens should be enough.